The help screen's bitmap size cap uses a variable named bitsPerPixel that actually holds bytes per pixel, as its own comment says. The name misleads anyone checking the memory math. It should be named correctly here and in the matching loader code, with identical results.

In HelpActivity the cap on the bitmap's long side is computed from the memory class. The heap size in bytes is divided by a per-pixel figure of 4 and then by 8, and the square root of the result is taken. The variable holding that 4 is called bitsPerPixel, but the comment beside it says "4 bytes per pixel", and the arithmetic only works if it is bytes. The existing comment's example, where a memory class of 32 gives 1024 pixels, also assumes bytes. A reader who trusts the name would conclude the cap is off by a factor of the square root of eight.

I'm renaming the variable to bytesPerPixel rather than changing the value, because the value and the resulting cap are already correct. BitmapLoader has the same misnamed variable in the same calculation, with a divisor of 28, so I'm renaming it there too to keep the two in step. Behavior stays the same, so there is nothing new for a test to cover beyond checking that the code compiles and the computed caps are unchanged.